When a teacher taps the name header on the home screen, the app opens the parent's child picker, and that picker makes no sense for a teacher. Teachers need to pick which classroom (and subject) home shows, the same way the gallery already lets them. After they pick, the header and the home content should switch to that classroom's data, such as its upcoming events.

Right now `MainActivity.openStudentsNameDialog` always builds a `StudentNamesBottomSheet` and shows it under the tag "StudentNamesBottomSheet". The user's role is never checked, so a teacher gets a student list. The gallery already has a classroom/subject bottom sheet that works from the view model, so I reuse it here. I branch on `viewModel.user?.isTeacher` and use `orFalse()` so a missing user falls back to the parent picker. The teacher path shows `ClassroomSubjectsBottomSheet(viewModel)` under the shared `BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET` tag and returns early. Because the two sheets have different types, the field becomes a `BottomSheetDialogFragment`. I still need to check that picking a classroom in that sheet makes the home view model reload.

In `HomeFragmentTest` I add a case that opens the app as "teacher1" and checks that the header first reads "Grade 3 A". It then clicks `fragmentHomeStudentNameHeader` and idles the main looper. It finds the sheet by the shared tag, taps "Grade 5 B" in it, and waits for loading to finish. Finally it asserts that the header now reads "Grade 5 B" and that the events from that classroom appear.